The Dagger factory for the instruments list names its fragment dependency with the meaningless placeholder arg0, in the provider field, in the constructor and create parameters, and in the static provideInstruments helper. The same happens in the sibling factories for refunds, properties, payments list, SL/TP edit and edit-alert. Anyone reading or calling these classes cannot tell what the argument is. The parameter names should say that it is the fragment, consistently across all of these factories, with no change in behaviour.

Right now InstrumentsModule_Companion_ProvideInstrumentsFactory holds a Provider<InstrumentsFragment> called arg0Provider. Its get() passes arg0Provider.get() into the static provideInstruments, which calls instance.provideInstruments(arg0) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Everything works. The only problem is readability, because the placeholder name hides the fact that this is the fragment the module reads the instrument list from. I use fragmentProvider for the field and fragment for the value, and I change nothing else.

The field is public final and create() is public, so the new name is visible to other code. I still need to check that nothing refers to arg0Provider by name. Renaming the factory or changing the provider type would be a larger change than this needs, so I leave both alone. The same edit goes into the RefundsModule, SlTpEditModule, PropertiesModule, PaymentsListModule and EditAlertProvider factories, and probably into other factories that use the same placeholder, so that the naming is uniform. For tests, I want create() with a stub fragment provider to still return what the module's provide method returns. The static helper should still fail with the same checkNotNull message when the module returns null.